The user-info test reaches the nickname edit screen and checks the input filtering, but nothing confirms that this screen shows the right heading. A wrong or missing "Edit Nickname" title would slip through, so the test should pin the title down.

Right now the test clicks userinfo_displayname_lay, takes the next started-for-result intent, and builds EditInfoActivity from it. It then types "Mia#Chen!" into the ClearEditText and expects "MiaChen". It never checks that the intent actually set up the screen for nicknames. EditInfoActivity is probably reused for several fields, so the title is the visible sign of which mode it is in. I want a check right after setup that reads base_center_title as a TextView and compares its text to "Edit Nickname". That needs the android.widget.TextView import.

Comparing the exact title string is simpler and closer to what the user sees than inspecting intent extras. The cast assumes base_center_title is a TextView in the shared title bar, and I still need to confirm that. Running this under the default locale also fixes the English string. A related test for the learn-log detail screen gets a similar visibility assertion at the same time.